In the cert decrypt and seal helpers, the private method that actually sends the request is named `initBiometric`. It does no biometric setup, so every reader of the flow is misled. Rename it in each helper to say what it does. Behaviour must not change.

In CertDecryptHelper, `initBiometric` reads `decryptCallback`, returns early if it is null, and builds a parameter map starting with `app_key` from `StsCacheUtil`. Its doc comment says it sends the cached encryption private key. It runs in two places. One is the branch where `vpd` is not "1". The other is `onResult` after verification returns result code 1. Nothing in it prompts for biometrics, so the name describes the wrong step. CertSealHelper has the same misnamed method, gated on `vps` and using `sealCallback`.

I'm naming them `requestDecrypt` and `requestSeal`, not one shared name. That way each name states which operation is sent, and no shared base method is implied that the `VerifyFlow` classes don't have. The method is private, so only the in-class callers change, and behaviour stays exactly the same. I should still grep for any remaining reference to `initBiometric` in these helpers. No new test is needed; the existing decrypt and seal flow tests should pass unchanged.